In the login graph, the three forgot-password destinations (the first step, the second step that takes a `login` argument, and the "password changed" landing) still show a generic pending placeholder instead of their real screens. Users who tap "forgot password" therefore cannot reset their password. These destinations should show the actual forgot-password screens. Navigate-up, moving from step one to step two, moving from step two to the landing, and the landing's button should all work. Each screen should also be able to show snackbars through the app scaffold, as the login screen already does.

Right now `AppNavGraph` registers the three routes `LoginRoute2.ForgotPasswordChanged`, `ForgotPasswordStep1` and `ForgotPasswordStep2` with `ComposableDestinations.composable`. Their content is `PendingScreens.forgotPasswordChanged`, `forgotPasswordStep1` and `forgotPasswordStep2`, and each of these only renders `Pending(route)`. The real wiring sits in commented-out lines. Those lines name per-destination content classes and two dedicated snackbar reference classes, and none of these exist. Step two already declares its `login` argument as an optional string nav argument and passes 252 instead of 254, so the argument list and the flag value are correct and stay as they are.

I won't create a separate class for every content and every snackbar reference. I'll write the three bodies as Kotlin factory functions in `app.login`, with `@file:JvmName("LoginDestinations")`. Each one takes the `NavController`, plus the snackbar callback where it's needed, and returns a composable `AnimatedContentScope.(NavBackStackEntry) -> Unit`. Java sees that return type as a `Function4`, so it fits straight into the existing `ComposableLambdaImpl` calls with the same keys and flags. For the snackbars, `RouteStringForwarder` is already the bound reference used for `LoginSnackbar`. It has the same constructor shape: arity 1, the `snackbarController`, `ScaffoldStateHolder.class`, "showSnackbar" and the descriptor. So I'll build one instance per screen and keep the descriptor string exactly as it is, because it has to match `showSnackbar(String, String, SnackbarDuration)`.

Here is what each body does. Step one remembers a navigate-up lambda and a `RouteLambda(navController, 0)` that opens step two. Both are keyed on the controller. It then calls the step-one `ForgotPasswordScreen`. Step two reads `login` from `entry.arguments`. It remembers navigate-up and a lambda that navigates to the `ForgotPasswordChanged` route, then calls the step-two screen with the login value. The landing remembers one action for its button, and I'm least sure of that action. My best guess is that it returns to the login screen, so it pops the back stack to `LoginRoute2.LoginScreen` without being inclusive. I'll mark that as a guess in the comment.

There are two edge cases. First, step two throws `IllegalStateException("login not provided")` when the argument is missing, even though the argument is declared optional. That matches the existing behaviour of the step-two screen, but a caller that leaves out `login` will crash, so I need to check which call sites reach this route. Second, if the login route isn't on the back stack, `popBackStack` probably just returns false and nothing happens. That path may need a fallback later.

Alongside this, the three entries in `PendingScreens` have to go, leaving `qrLogin` and `registration` in place. The screen classes these bodies call, such as `Step2ScaffoldContent`, should compile against the real Compose types (`Composer`, `State`, `Function3`) and not against the unclear single-letter types they currently use. I also need to look at the remaining pending comments, such as the `NavControllerAction` the landing refers to.

A test should cover the whole flow. Step one goes to step two, step two with a `login` argument shows that value and goes on to the landing, and the landing's button ends on the login route. Navigate-up from each step should pop exactly one entry. A snackbar raised on step one and on step two should reach `ScaffoldStateHolder.showSnackbar`. Opening step two without `login` should fail with the "login not provided" message.